The player data class is hard to read because its names do not say what they hold. The field called "enemy id" actually stores the start time of the current tournament event. The plain "count" field is really the number of tournament entries bought. The method named like a visual hit effect only adds one to the stored score and saves it. Constructor and setter parameters have single-letter names. I want everything renamed to match its real meaning, with no change in behaviour and with existing saved data still loading correctly.

Today the constructor sets every field to a default. It then reads the name, decrypts the saved string and splits it on spaces. Up to six fields are assigned in order: player id, enemyId, room, score, count and award. The session counts as ready only when both ids differ from the text "null" and room is non-zero. save() joins the same six values in the same order, encrypts the result and writes it. So the name enemyId is simply wrong. TournamentManager.setEvent stores Long.toString(startTime) in it, and endSession resets it to "null" after recording the rank. It identifies an event, not an enemy. Likewise, count is only incremented in the tournament entry purchase path and reset to zero when a new event starts. It counts entries.

I am going with a pure rename: enemyId becomes eventId, count becomes entryCount, and playHitEffect becomes incrementScore. The local array vars becomes fields, and the parameters p and n become prefs and name. The constructor then needs this.prefs = prefs to assign the member, because the parameter now shadows it. I considered adding comments beside the old names, but the fields are public and read from other classes. A comment would not help anyone reading a call site like assetLoader.count++. The method name playHitEffect is especially misleading. Its body decrypts the score, adds one, re-encrypts it and saves before reporting, and it plays no effect at all. So I am renaming it rather than documenting it.

Compatibility of stored data is the main edge case. The join order in save() and the split order in the constructor must not change. Both keep the sequence id, event id, room, score, entry count, award, so strings already on devices parse the same way. Missing trailing fields still keep their defaults. A non-numeric room, entry count or award still throws NumberFormatException. I update the comment that describes this order so it uses the new names. I am leaving the log lines' literal labels ("eId", "eNum" and so on) as they are. Only the variables they print change.

Other code has to follow. TournamentManager reads and writes enemyId in setEvent and endSession, and increments count on a paid entry. All of those move to eventId and entryCount, and its doc comments should say eventId too. While in that class, its own misnamed members can get the same treatment: the score caps, the post limit, the timer, and the setEvent parameter that ends up in tier. Slot compares an id against playerId and can get clearer constructor parameter names. Its own count field is unrelated and stays. Every caller of playHitEffect still needs a look so each one is switched to incrementScore. Anything else in the project that touches the renamed public fields must be found by a full build.

There is one trap to avoid. Slot has a public count too, so a blind text replace of "count" would break unrelated code. The renames have to be done symbol by symbol.

A test should pin down the round trip. Save with known values and construct a new instance from the same preferences. The test then checks that all six values come back, that an input with fewer fields leaves the remaining defaults untouched, and that onSessionReady fires only when both ids are set and room is non-zero. It should also check that incrementScore raises getScoreValue by exactly one and persists it.